When two survey construction report screens are open for different packages, they act on the wrong bid opportunity. Deleting the report from the first screen can remove the report of the package opened last. Each report screen should load, show, save and delete only the report of the package it was opened for.

The package sits on SurveyConstructionReportFragment's companion object, so every instance shares one mPackageObj. Whichever instance last ran initComponents overwrites it, and every screen then loads, saves and deletes that package's report. I'll make mPackageObj an ordinary instance property so each report screen keeps its own package. Callers that read it statically then have to read it from their own parent. The item-1 child fragment reads mPackageObj.floorArea to fill edtAreaTotal, so I'll cast parentFragment to SurveyConstructionReportFragment and read the package from there. This probably holds as long as the child is always hosted inside that fragment, which I should confirm. Other child fragments and any code that sets mPackageObj statically probably need the same treatment and still need a look. When the parent has no package, the 0.0 fallback for total area stays.

A test should open report screens for package 5 and then 13, delete from the first, and check two things: exactly one delete request goes to bidopportunity/5, and the report stored for package 5 is gone.